The follow/unfollow action and the biography dialog in the user profile screen read the user's social counters as a plain Object and then cast it. The code should use the counters' real type directly, so it reads clearly and the compiler checks the type.

Both places in UserProfileFragment take user.getSocial().a. The follow branch stores it in an Object and casts to ProfileCounters to call isFollowing(). The bio branch stores it in an Object, checks for null, then casts into a second local, counters, just to call getBiography(). The cast only runs cleanly if the field really holds ProfileCounters. I'll declare the local as ProfileCounters directly. That assumes the container returned by getSocial() has a generic `a` field typed as ProfileCounters, which I still need to check. If it is raw, the declaration will fail to compile.

Behaviour doesn't change. The null checks stay, unfollow versus follow still depends on isFollowing(), and the dialog still shows the screen name with the biography. In the bio branch I can drop the extra variable and name the single local counters. No other code needs to change. There is nothing new to test beyond confirming that both actions still work when the counters are present and when they are null.